The date-roll strategy interfaces name their getters with odd numeric suffixes, such as getYear2, getMonth3 and getDayOfMonth4. These read like leftovers, differ between views and obscure intent. The strategy methods should be named plainly, getYear, getMonth and getDayOfMonth, to match the public view getters, with no change in returned values.

Right now ZVnDateRollView.DateStrategy declares getYear2, getMonth2 and getDayOfMonth2. The view's public getYear, getMonth and getDayOfMonth just forward to them. In ZVnDateRollAdapter, the lunar implementation, the year is the roll position plus minYear and the day is the position plus one. The month is read from the lunarMonth field of the lunarYear.months entry, not from position plus one. The suffixes are unclear, and ZDateView and ZLunarDateView use their own variants (3 and 4) for the same idea. Every one should become the unsuffixed name.

This is a pure rename, so every method body stays exactly as it is. That includes the lunarMonth lookup, which has to keep reading the list entry. Each interface and its implementers must change together or compilation breaks. That covers ZVnDateRollDelegate, ZVnDateRollSimpleDelegate, the ZDateView sources and the ZLunarDateView strategies, plus the forwarding calls. Any other callers of the old names probably still need a look. A test should check that the public getters return the same year, month and day as before for each strategy, including the lunar month value.